The Enterprise model has two animation bugs. While it launches planes, its head yaw follows the look pitch instead of the look yaw, so the head turns the wrong way. It also never enters its blink pose. Head yaw should track the yaw input, and blinking should select the blink animation.

In the plane-launch branch of the head rotation code, field_78795_f (pitch) and field_78796_g (yaw) are both derived from par5. par5 is the head-pitch input, so the head's yaw moves when the player looks up or down and ignores side-to-side look. The else branch shows the intended mapping, with par4 driving field_78796_g and par5 driving field_78795_f. So the yaw line should use par4 while keeping its -46-degree offset. The comment says these offsets match case 13's setRotateAngle values, and those stay as they are.

In the animation selection chain, the blink condition is a braceless if that only calls setemote(1). anim keeps whatever it held before, probably its default, so no blink pose ever plays. I will wrap the condition in braces and set anim = 11 alongside the emote. The later branches stay unchanged. I still need to check that the pose switch really handles case 11 as blinking. A test should check that launch-pose yaw follows par4, and that a blink tick yields anim 11.